The shared UI components no longer agree on parameter names. The same idea is called onDismissClick, onClickListener or onSelectedChange in one place and text, option or title in another. So callers like the pin pad settings screen have to remember a different spelling for each component. We want one naming scheme across dialogs, tags, option items and chips, and every call site moved onto it.

The design-system components have moved to one vocabulary. A tag's visible text is now `label`. Click handlers are `onClick`, or `positiveClick` and `negativeClick` on two-action dialogs. Selection is `selected`. So the pin pad settings screen has to follow. `SettingsPinPadDialog` is still called with `onDismissClick` and `onPairClick`. The `Tag` in `SettingsPinPadItem` still passes `text`. I rename these in place and keep the same lambdas: dismiss only hides the dialog, and pairing hides it and then calls `pairBluetoothDevice`. The `Tag` colour mapping from `PinpadStateEnum` stays as it is. I am not adding wrappers or deprecated aliases, because every other caller in the project is being migrated the same way.

The expanded preview still passes `sumPinPad` for `pinPadPaired`. Its name says it is a shimmer preview, so it should probably render with no paired devices. I change it to an empty list and need to check that the empty list really triggers the shimmer layout. There is nothing meaningful to unit test beyond the code compiling. I would still check by eye that the dialog buttons wire to the right actions, since swapping positive and negative is the easy mistake here.